The loader and request classes across the app start HTTP requests through methods with a different name in almost every class. CommandFragment calls `sendRequest`; other screens use `requestRoads`, `requestEvents`, `requestData`, `request`, `post`, `postRequest` or `requestWithCode`. Some of these names suggest a POST, but the calls are meant to be GETs. This makes the code hard to read and easy to misuse. Every screen should start its GET requests through one consistently named call. The URLs, parameters and the way results come back must stay exactly as they are.

CommandFragment starts all its network work by calling `sendRequest(url, params)` on loader objects: `roadLoader`, `roadMapLoader`, `deviceCountLoader`, `deviceGroupLoader`, `deviceLoader`, `infoboardLoader` and `eventLoader`. Each builds a `List<NameValuePair>`, or passes null for the roads list, and the results come back through callbacks such as `onCodedResult`. When a road list is already cached, the fragment calls `onCodedResult(1000, readArray)` directly instead of requesting it. That cached path does not start a request, so it is not affected by the renaming.

The problem is naming, not behaviour. The same operation goes by many names across the app. AllEventActivity and AllMonitorActivity use `requestEvents` and `requestRoads`. ExiStyleActivity, HighwayEventActivity and HelplinesActivity use `requestData`, and RoadInfoActivity uses `request`. EventDetailActivity calls `post`, and EaseContactListActivity calls `postRequest`. HighwayEventActivity also has a variant that takes an explicit request code, `requestWithCode(code, url, params)`. A reader cannot tell from the call site whether two loaders share logic or which HTTP verb goes out. The `post` names suggest a POST, which does not match what these calls are meant to do.

I plan to settle on two names that state the verb. `fetchGet(url, params)` covers the plain form. `executeGet(code, url, params)` covers the form that carries its own result code, as in HighwayEventActivity's paging with codes 1001 and 1111. In CommandFragment every call is the plain two-argument form, so each `sendRequest` becomes `fetchGet` with the same URL and parameter list. I considered keeping the old names as aliases that forward to the new ones. That would leave the inconsistency in place, so I would rather rename the method wherever it is declared and fix every caller. The compiler then finds any call I miss.

The one risk of changing meaning is in the calls that used `post` and `postRequest`. Before renaming those to `fetchGet`, I need to check what the underlying method in those model classes actually sends. If it really issues a POST, the rename is not only cosmetic. Either the method body has to change to a GET, which the server endpoint must accept, or that call should keep a POST name. I also need to look at whether these loaders share a common base class where the method is declared once. If they do, the rename happens there and in any overrides. If not, each loader class needs its own matching rename. Other screens beyond those listed probably call these methods too, and they all need updating together.

Some details must stay as they are. The null parameter list for the roads request, the URL strings and their casing, and the order of `BasicNameValuePair` entries all remain unchanged. Two places still call `loadingDialog.show()` right after `eventLoader` starts, and both must keep doing so. The `toUpperCase()` applied to the infoboard `deviceId` must also survive untouched.

To test this, each screen should issue the same request it did before. For every converted call, check the HTTP method, the full URL with the query built from the parameters, and the request code that reaches `onCodedResult`. That includes code 1000 for roads and 1001 for events, and the cached-roads shortcut that skips the network. For the calls formerly named `post` and `postRequest`, the test should explicitly confirm the verb on the wire, since that is where a hidden change would show up.